The provider behind binding 23 builds its manager by hand. It takes a lock, lazily creates a shared core component, swaps in the application context, and pulls the instance through an internal single-instance provider. It also hands out an opaque core-manager type. This repeats the library's own setup logic and depends on its internals. The binding should instead get the manager through the library's public factory and expose the library's public manager type. Dependents and the component documentation should then agree on what the adManager binding yields.

Today case 23 of ProviderFactory resolves the application context and checks it for null. It then synchronizes on CoreManagerFactory.class and, when the static component is missing, builds a CoreComponent. For that it prefers context.getApplicationContext() and keeps the given context when that returns null. Along the way it fills an o_2 holder whose purpose is unclear and which nothing else here reads. Finally it casts component.managerProvider to SingleInstanceProvider, calls obtain(), and casts the result to CoreManager. All of that copies what the library's factory already does internally, and it ties us to non-public classes.

I would rather call IntegrityManagerFactory.create(context) and cast to IntegrityManager. I would not keep the hand-built lock and tidy it up, because the factory already keeps one component per process and builds managers from it. Keeping our own copy of that logic would only drift from it. The application-context fallback now depends on the factory, so I still need to confirm it behaves the same way. The old path returned a single instance on every call. The new comment says each manager is built from the shared component, so I also need to check whether binding 23 is scoped, or whether callers depend on getting the same instance back. The null check with the "create(context)" message stays.

Beyond this file, the SingletonComponent doc should say that adManager yields IntegrityManager. Any consumer that casts to CoreManager needs a look. The ActivityRetainedComponentManager entry-point interfaces also move to their HiltWrapper_ names. A test should resolve binding 23 and assert that it returns a non-null IntegrityManager, and should check how it behaves across repeated resolutions.